The IN-list queries in TicketDao that load TicketProduct and Ticket rows by a list of ids build their SQL through a helper that belongs to the WorkUtils work-state utilities. Other DAOs and the reprint view model are moving their placeholder-building to the shared string-builder helpers, so this DAO is left depending on an unrelated class and on an odd argument order. The goal is for TicketDao's id-list queries to use the same shared placeholder helper as the rest of the data layer. Generated SQL and bound values must stay exactly the same.

Today each of the three id-list loaders in TicketDao starts a builder with the SELECT prefix from HashHelper.startBuilder. It then calls WorkUtils.appendListSize with the closing ")" first, the builder second and the ids last. That call appends one placeholder per id plus the closing parenthesis and returns the count. The count sizes the RoomSQLiteQuery through acquire, and the comment states that the binding loop binds exactly that many values. So the contract that matters is "one placeholder per id, return that count."

The problem is where that helper lives, not what it does. WorkUtils is also tied to work-state checks such as isFinishedState, and other code is dropping that dependency. PrinterConfigDao and the reprint view model already get their placeholder appends from StringBuilderHelper or StringHelper, so the natural target is StringBuilderHelper.appendPlaceholders, taking the list, then the builder, then the suffix. I could keep a thin wrapper in WorkUtils, but that would keep the odd coupling and the reversed argument order. Switching the three call sites directly is cleaner.

The returned count must still equal ids.size(). If it does not, acquire sizes the statement wrongly and the bind loop either overruns or leaves slots unbound. An empty list should still produce "()" and a count of zero, matching the old behaviour. I still need to check that StringBuilderHelper is reachable from this file without a new import, and whether any other callers of the old helper remain. A test should load tickets and ticket products for several ids, including an empty list, and assert the SQL text and the returned rows are unchanged.